MainActivity is hard to read in a few places. The field that holds the SettingFragment is called wordlistFragment, which misleads anyone who reads it into thinking it is a word-list screen. The Handler callback qualifies every call with MainActivity.this even where that adds nothing. A leftover block sets the thread to null only when it is already non-null. Please tidy these up so the code says what it does, with no change in behaviour.

The fragment list holds five fragments: home, review, data, treeview, and a SettingFragment stored in a field named wordlistFragment. The name is a mismatch that I want to fix. I am renaming it to settingFragment in three places: the declaration, the assignment from SettingFragment.newInstance(), and the fragments.add call. The add order stays the same, so the bottom navigation still maps to the same positions. Because the field is private, other classes cannot refer to it, but I still need to search this class for any remaining uses of the old name.

The anonymous Handler is an inner class of MainActivity, so calls like jumpToSplashActivity, initFragments, resetDayNightIcon and the homeFragment field resolve to the outer instance without the MainActivity.this prefix. That holds unless Handler or its anonymous subclass declares a member with the same name. Handler has no members with those names, so dropping the prefix keeps the same behaviour. The check "if thread != null, set thread = null" leaves thread null whether or not the block runs, so it never clears anything in a useful way. Removing it costs nothing because the code under the "discard and recreate" comment comes next. I should still confirm that the new Thread is assigned there. The existing ordering comment stays as it is. A test, if one exists, only needs to confirm that the five fragments still load in their current order and that message 0 and message 1 still lead to the splash jump and the fragment initialisation.